Some `@AndroidEntryPoint` fragments still extend the plain `BaseFragment` directly. Their `@Inject` fields, such as `systemBarsManager` in the recommendation cart screen, then depend on build-time class rewriting to be filled in. They should get dependency injection from their declared superclass. Every fragment's binding override also has to match the base class's renamed hook.

`RecommendationCartFragment` is annotated `@AndroidEntryPoint` but declares `BaseFragment<FragmentRecommendationCartBinding>` as its parent. It holds an `@Inject lateinit var systemBarsManager`. Its `bindView(View)` override looks up each required child by id. Before every lookup it reassigns `requiredId`, so the failure names the first missing view. If the Hilt bytecode transform does not rewrite the superclass, nothing ever injects `systemBarsManager`. The first access would then probably throw on an uninitialized lateinit. The fix is Hilt's explicit form: extend the generated `Hilt_RecommendationCartFragment`. That class presumably extends `BaseFragment` itself, so it keeps the binding type parameter and the layout id argument.

The base class hook is also being renamed from `bindView` to `inflateBinding`. Every subclass must follow, or it fails to compile because its override matches nothing. The same edit therefore goes across all the sibling fragments together. The body of the binding method stays as it is, including the `requiredId` ordering. A test should launch the fragment under a Hilt test rule and check that `systemBarsManager` is injected. It should also check that a layout missing the first required view still reports that view's id.